When a user types a price range that is not a whole number, or one too large to be one, the new-house search crashes. Instead, such input should be refused with a short message telling the user the price entry is wrong, and no search should be sent.

Right now the filter's confirm handler reads etPriceFrom and etPriceTo, trims them, and runs each non-blank one through Integer.parseInt before dividing by 1000. That turns yuan into thousands, so 12500 and 30000 become "12b30". Anything parseInt refuses goes unhandled: a decimal like "12.5", stray characters, or a value past the int range. It throws NumberFormatException and the activity dies. The comment above the block even spells this out.

I'll wrap both parses in one try and catch NumberFormatException. In the catch I show "价格输入有误" through mAbActivity.showToast and return before the request code runs. A blank side still skips parsing, so "b30" keeps working. I'm not switching to Long or a decimal parser. The existing format sends whole thousands, and widening the accepted range or rounding decimals would quietly change what goes to the server. The comment needs updating to match. A test should check that "abc", "12.5" and an over-large number each show the toast without crashing, and that "12500"/"30000" still give "12" and "30".